The long-press tests in the browse test class do not test what a user does. The link and image tests open the context menu once, then reach straight into the fragment with handleContextItemSelection to fire the second action, so that path never goes through the menu. Each test also repeats the same setup of hit result, menu, item list and click. The "Open in App" test has an odd shadowOf(...).let chain with a double cast. The tests should drive every action through the real long-press menu and read cleanly. Unused imports left in the test files should go too.

Today two tests cover the WebView long-press menu, longPressOnLinkOpensTabsInFrontAndBehind and longPressOnImageOffersImageActions. Each one sets a hit test result on the shadow WebView, calls showContextMenu, takes the latest dialog as an androidx AlertDialog, builds the item strings from the list adapter, and clicks an item with performItemClick followed by ShadowLooper.idleMainLooper. That part is fine. The second action in each test is not: they call page.handleContextItemSelection("Open in New Tab") and page.handleContextItemSelection("Save Image") directly. That skips the menu, so a wrong item order or a broken mapping from list position to action would slip through both times.

I want both actions in each test to go through a long press. I'll add a private helper longPress(page, type, url). It sets the hit test result, calls showContextMenu and returns the latest dialog as an AlertDialog. I'll keep the comment that on a device the WebView first hands the press to its engine, since that is why the test calls showContextMenu itself. Two small extensions on AlertDialog follow: an items property that reads the adapter strings, and pick(position), which clicks the item and idles the main looper. With these the tests read as press, check the items, pick. I could make handleContextItemSelection private or delete it, but I'd first need to check whether anything else calls it, so I'll leave production code alone and only change the tests.

In the link test the first press picks position 1, "Open Tab in Background". The test then checks that there are three tabs, that tabList[2].name is the link, and that myPager.currentItem is still 1. The second press uses a different URL, "https://example.com/b", and picks position 0, "Open in New Tab". The current item should then be 3. The different URL makes it plain that a new press happened and no stale hit result was reused. In the image test, position 0 is "View Image" and should load cat.png in tabList[2]'s WebView. A fresh press then picks position 1, "Save Image", and the next started activity's data should be the image URI.

One thing to watch is that ShadowDialog.getLatestDialog must return the menu from the second press, not the first. That holds as long as showContextMenu builds a new dialog each time. If the menu were reused, the first pick would probably have dismissed it already, so I should keep an eye on this when the tests run. The lookup also depends on the hit result being set before showContextMenu, which the helper does in that order.

Clean-up along the way. I'll import androidx.appcompat.app.AlertDialog once instead of writing the full name everywhere. The "Open in App" assertion becomes a plain local dialog plus a findViewById on alertTitle, with no shadowOf(...).let wrapper. The ClipboardManager and Snackbar imports look unused, so I'll drop them. In MainActivityTest the TimeUnit import is unused as well.

Together the tests should pin down the exact item lists, "Open in New Tab", "Open Tab in Background", "Share", "Close" for links and "View Image", "Save Image", "Share", "Close" for images. They should also pin down that each list position triggers its action: a background tab keeps the current pager page, a new tab switches to it, View Image opens a tab loading the image, and Save Image starts an activity with the image URI.